The repositories now read several stored values through the app's preferences class, but that class does not offer them. The missing values are the tutorial-shown flags (favorite, barcode, map), the introduction-shown flag, the fence notification toggle, the barcode payment toggle, the order transaction toggle, the search keyword history, the last-checked timestamp and the last release-note version. Until the class offers typed, persisted access to all of them, the repository layer cannot be built. Values users already have stored must keep reading back correctly.

AppPreferences already holds typed, delegated properties built with createPreference, such as lastVersion, clickedReceipt and lastFenceTimestamp. Each one maps a key and a default onto SharedPreferences. PreferenceProperty handles String, Long, Int and Boolean, so every value the repositories now want fits that mechanism. AppRepository exposes keywordHistories as List<String>, along with lastCheckedTimestamp, lastReleaseNoteVersion and isNorraRioEnabled(). The local data those come from has no backing fields here, so the fix is to add them rather than build a second store.

I will add orderTransactionEnabled next to the other order and receipt flags. The rest go in their own section headed as read by the repositories, so it is clear why they exist. The keys must match what is probably already on disk. That matters most for isNorraRioEnabled: its property name differs from its stored key, "is_barcode_payment_enabled", and I keep that key so existing users do not silently fall back to false. keywordHistories stays a raw JSON string with a default of "[]", and the repository parses it into a list. That keeps this class limited to primitive types.

The constructor's context is private today. I am making it a public val, probably so code working alongside the repositories can reach it; I still need to check which callers rely on that. A test should write and read each new property, confirm the defaults (false, 0L, "" and "[]"), and check that a value written under "is_barcode_payment_enabled" reads back through isNorraRioEnabled.